The account-job tests that start from the signed-in main screen tap Me-tab controls (settings, profile info) straight on whatever activity sign-in lands on. That only works while the Me tab happens to be the visible one, not the way a user gets there. They should open the Me tab first, as a person would, so a change in the landing tab doesn't break them. The password-reset test should also check that the send-code control shows its "get code" label before its first tap.

Today each test taps R.id.tv_mine_setting or R.id.rl_mine_info on the activity returned by signIn(...).get(). That quietly assumes the Me tab's views are already laid out and reachable on the landing screen. If the main screen opens on another tab, or only attaches the Me page once its tab is chosen, these taps probably miss or hit nothing. PasswordResetTest, BindPhoneTest, SettingsTest, PasswordTest, ProfileTest and SystemAvatarTest all share this shortcut.

I'd rather not have every test tap the tab control itself and repeat the same knowledge. I'll put one step in AccountJobsSupport next to signIn, follow and tap. It selects the Me tab on the main activity and hands that same activity back, so callers keep their shape and just wrap the signed-in activity: tap(meTab(signIn(...).get()), R.id.tv_mine_setting). PasswordTest keeps its index variable and wraps it at the tap. In PasswordResetTest the other account signs in, goes to settings through the Me tab, and signs out as before. Only the way in changes.

While I'm in PasswordResetTest I'll pin one more thing. After the phone is typed and before tv_get_code is tapped, the control should read the forget_get_code string. I compare against the resource through forget.getString rather than a literal, so a translated build still passes. The check goes before the tap because after it the label probably switches to a countdown. The rest of the flow, code entry, submit and signing in with the new password, stays as it is.